The name-edit screen hard-codes 101 as its result code and calls Applacation.getInstance() on each exit for no purpose, while the profile screen that reads the result matches on its own literals. Both sides should use one shared code so they cannot drift apart.

Today ModificationNameActivity leaves through three paths: a successful save, the left button, and the hardware back key. Each one builds an intent with the "name" extra, calls Applacation.getInstance() and discards the value, then calls setResult(101, intent). The stray getInstance() call does nothing, and the bare 101 only lines up with MineFragment's "case 101" by convention. The department screens already use Applacation.MINDEPAETMENT1BACKCODE and MINDEPAETMENT2BACKCODE, although they reach them through the instance. So I'll use the static Applacation.MINNameBACKCODE directly in all three exits and drop the no-op calls.

This only holds up if MINNameBACKCODE is a compile-time constant, because MineFragment uses it as a switch case label. I need to check its declaration. The company screen and MineFragment's other cases get the same treatment. Behavior should not change: the extra key stays "name", and userName can still be null on a cancel. A test should confirm that every exit path still delivers the name result code and the extra that MineFragment's handler expects.